The save tasks build the media-scan argument with the deprecated boxed-integer constructor, new Integer(0).toString(), and hide the resulting lint warning behind a suppression. That code is noisy and uses a deprecated API. The argument should simply be the string "0", with the save flow left unchanged.

Once the save succeeds, meaning pendingError is empty, onSaveDone in FetherSaveTask dismisses the progress dialog and creates a MediaScanClient2 for the saved file. It then starts Activity_Editor and finishes. The last argument is new Integer(0).toString(), and that boxing is the only reason for @SuppressLint("UseValueOf") and the SuppressLint import. I can pass the literal "0" directly, because new Integer(0).toString() always evaluates to "0". This is better than switching to Integer.valueOf(0).toString() or String.valueOf(0), which would still compute a constant at runtime. With no deprecated constructor left, the annotation and the import can go.

EraseManualSaveAsyncTask has the same pattern with MediaScanClient, so I am cleaning it up alongside this one. Nothing about behaviour depends on this: the error branch, dialog dismissal and navigation stay as they are. A test only needs to confirm that the scan client still receives "0" and that a non-empty pendingError still leaves the screen open.